On the repair return screen, tapping a reason such as "其他" gives no visible sign of which reason is chosen. The picked row should show a checked mark, and the previously selected row (the first reason, chosen by default) should lose its mark. Without this, users cannot tell which reason they are submitting with the withdrawal.

In RepairDetailJobTest, the return-reason flow taps the "其他" row in list_return_reason. The test then checks that the free-text field edit_detail_reason appears and that the "4/150" counter updates, then goes on to 撤回. Nothing checks that the list shows which reason is picked. The first reason starts out picked, so after the tap it should read as unchecked and "其他" as checked. I want the rows, found by text_item_back_reason, to be CheckedTextViews driven by the list's single-choice state, with a real check-mark drawable. That seems better than swapping text colours or hiding an icon by hand, because the list can then keep the checked state in sync itself.

The test should assert several things. The tapped row isChecked and the first row is not. The picked row has a check-mark drawable with a positive intrinsic width, so the mark actually draws. The current drawable state differs between the two rows, which catches a selector that looks the same whether checked or not. The item layout and the adapter or list choice mode probably need to change to match.